The new-post and wall screens misbehave around audio and around leaving mid-request. After a recording is deleted, its file stays on disk and can still be sent. If the recording can't be played, the app tries to start playback anyway. The recorder is never let go after stopping. Tapping "send" twice can create the post twice. Closing the app while the wall loads, or while a post is being sent or uploaded, can run callbacks against a screen that no longer exists. Deleting must really discard the recording, a failed play should report the error, a post should go out once, and leaving mid-request should be harmless.

Today the record button in NewPostFragment cycles through the tags "record", "stop", "play" and "deletar". On stop it calls mediaRecorder.stop() but never releases the recorder, so the native recorder lingers. On play it prepares the MediaPlayer, and if prepare throws an IOException it only prints the stack trace and then calls start() anyway on a player that was never prepared. On delete, the confirmation dialog's onOk resets the chronometer, the tag and the icon, but the player keeps running, the file stays on disk, and audioFilePath still points at it. So a later send probably uploads the recording the user just deleted.

The fixes in that flow are small and local. After stop I release the recorder. When prepare fails I release the player, show a toast with the error and return, so the button stays on "play" and the user can try again. That relies on the play branch building a fresh MediaPlayer each time, which is probably the case but worth confirming. In onOk I release the player, delete the file and set audioFilePath to null. The send path should then fall back to the "Você precisa gravar um áudio para enviar" dialog. I need to check that the check it uses really keys on that field.

The second problem is lifetime. sendPost and the wall load in MuralFragment each fire an Observable with a bare subscribe and never keep the result. If the user leaves while the request is in flight, onNext or onError calls getParent() and touches views on a fragment that has gone. I switch to subscribeWith, add the observer to a CompositeDisposable per fragment, and clear it in onDestroyView. I use clear rather than dispose so the fragment can subscribe again if its view is recreated. The S3 upload callback in NewPostFragment isn't an Rx stream, so it can't join the composite. For that one I return early when getView() is null. That is simpler than threading cancellation into UploadTransferService.

Double posting comes from the send button staying live while the request runs. I disable enviarBtn at the start of sendPost. The success path leaves the screen through the confirmation dialog. I still need to check whether the error path should turn the button back on, so a failed post can be retried.

For tests in WallTest, the text-post test should assert that btn_enviar is disabled right after the click. The audio test needs a recording helper. It clicks record, expects the "stop" tag, writes bytes to the shadow recorder's output path, clicks again, expects "play", checks that the recorder state is STATE_RELEASED, and returns the path. A small reflection helper reads the fragment's mediaRecorder and mediaPlayer fields. The test then runs these steps in order:
- Register an IOException on the first recording's data source through ShadowMediaPlayer.addException and click play. The tag must stay "play".
- Reset the shadow's static state, give it media info, play, then delete. The player must reach State.END and the file must be gone.
- Try to send and expect the "needs audio" dialog.
- Record again and check that exactly the new bytes are uploaded.

A new test opens the wall and closes the app mid-load. It then starts a text post, clicks send directly and closes again. The test reuses closeWhileLoading, which I expect the test base to provide; if it doesn't, it has to be added there. Nothing should crash.